The instrumentation-style job tests seed and inspect the stub mall server by reaching into its internal state object on every call. That ties each test to how the stub stores its state, and it adds noise to every seeding or checking line. Tests should have one plain way to arrange server-side facts, such as a paid order, a red packet or cart contents, and to read them back, such as the last order or whether an order is invoiced. Separately, the invoice submission test waits for a prefilled company name. A buyer requesting a first invoice gets an empty form, so the test should fill it in as a real buyer would.

Today every test that needs server-side facts calls `MallServer.state()` and then a method on the returned object. In this invoice test that means `paidOrder(...)` for seeding and `invoiced(order)` inside a `waitUntil` condition. The order, cart, checkout and browsing tests repeat the same pattern with `lastOrder`, `cartCount` and `giveRedPacket`. The tests only care about the facts. How the stub keeps its state is an implementation detail, but each call site exposes it. I want one static entry point that tests call directly, so that a change inside the stub touches one place instead of every test. I'll name it ServerSide, since it describes what the tests are reaching for. I'm keeping the existing method names, `paidOrder`, `invoiced`, `lastOrder`, `cartCount` and `giveRedPacket`, so the call sites change only in their receiver and the arguments stay the same.

In this file every use goes through the state object, so the `MallServer` import can be replaced entirely. The browsing test seems to use `MallServer` for other things too, so there I'll add the new import and keep the old one. Other test files still need a check, in case they contain stragglers.

The invoice submission test has a real flaw. It waits until `et_com_name` holds text, on the assumption that the form is prefilled. For a buyer's first invoice there is no previous company to offer, so the field probably stays empty and the wait never ends. I considered making the stub return a remembered company, but that would hide the first-invoice case the test is meant to cover. Instead the test types a company name itself, "福州鲜达贸易有限公司", next to the email it already fills in, and a comment records why the form starts empty.

The test should still pin down the essential flow. The form shows "36.00 元" for the 2 × 18.00 eggs. Confirming the dialog's positive action leads to the order being reported invoiced on the server side and a new dialog replacing the confirm. The activity then finishes with result code 200. The H2 selection test keeps seeding two extra paid orders, cabbage and pork, through the same facade, and it still expects the picker to list "有机小白菜".